The collage editor loads its photos through an in-house bitmap callback interface, while the rest of the app is moving to Picasso for image loading. Because the collage loader only understands that custom interface, it cannot be handed to Picasso as a load target. The collage screen should load its images through Picasso like everything else. Bitmaps should still be collected as they arrive and the puzzle view filled once the expected number is in. Failures should be reported the same way as today.

CollageBitmapLoadCallback currently implements loader.BitmapCallback. Its onBitmap takes each loaded bitmap, scales it by its aspect ratio (only images taller than wide shrink), and collects it. Once expectedCount bitmaps have arrived it fills the puzzle view. Its onError passes the exception to androidx.appcompat.widget.p_2.C with true and 1; that helper's name is unclear, so I leave it as it is. The class also keeps a pendingCallbacks list typed as ArrayList<BitmapCallback>. The point of that list is probably to hold strong references so the callbacks are not collected mid-load. The move to Picasso is what forces this change, not a defect in the current logic.

I could wrap a Picasso Target around the existing callback. Instead I make the class implement com.squareup.picasso.Target directly, because that removes the extra layer. onBitmap becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) with its body left as it is. onError becomes onBitmapFailed(Exception, Drawable) and keeps the same reporting call. onPrepareLoad is new and stays empty, since the collage shows no placeholder. pendingCallbacks and the constructor parameter change to ArrayList<Target>. Holding those references matters more now, because Picasso keeps only a weak reference to a Target. Without them, loads may silently never finish.

Whoever constructs this class, probably in CollageEditorActivity, needs to build an ArrayList<Target> and start loads with Picasso's into(target). That caller still needs a look. A test should check that the puzzle view is filled only after expectedCount onBitmapLoaded calls, with bitmaps kept in arrival order and scaled as before. It should also check that a failure reaches the same reporting path.